The data-updating listener only hooks into the older observable callback type. Screens that now publish their "updating" flag through the standard Observable property-change callbacks, sometimes as an ObservableBoolean, cannot drive it. The "資料更新中..." loading indicator should follow that flag whichever form it takes.

Today DataUpdatingStateListener extends fQ.c and overrides read(fQ, int). It casts the sender to fM and reads RemoteActionCompatParcelizer fresh on every notification. When that flag is true it calls activity.showLoading("資料更新中..."), and otherwise it takes the else branch. Because it extends fQ.c, the listener fits only the fQ callback family. I want it to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int), so it can be attached wherever the flag is now exposed through Observable.

I don't want to swap the fM cast for an ObservableBoolean cast outright. The same flag can still arrive as an fM, so I check instanceof ObservableBoolean and read its value, and fall back to the fM cast otherwise. Any other sender still throws ClassCastException, and the existing comment should be reworded to say so. The places that register this listener probably need updating to the Observable registration call, and that needs a look. Tests should cover an ObservableBoolean set to true (loading text shown) and set to false (else branch), plus an fM sender, so both paths stay covered.